HelperPresenter's injector and the code around it use names like a.b_2, javax.a.a_2 and a.a.b_2.b, plus a method called just a. Nobody can tell what these are without tracing them, and they do not match the standard Dagger and javax.inject types used elsewhere in the app. The injector should be written against the usual dependency-injection interfaces so it can be read, checked and called like any other members injector. Behaviour must stay the same: the four presenter dependencies are still handed over unresolved and are only resolved when first used.

Today HelperPresenter_Factory implements a.b_2<HelperPresenter>. It holds four javax.a.a_2 providers, for Picasso, AppConfig, AppStyle and AppComponent, and its method a takes a presenter. On a null instance it throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it sets each presenter field to a.a.b_2.b(provider) and never calls get. The static create returns the same a.b_2 type. I can't say for sure what these short names are from the names alone. The way they are used, though, fits a members-injector interface, a provider interface and a lazy wrapper. WhitelabelComponent already imports javax.inject.Provider and uses DoubleCheck.provider, so the project already has the real types.

The need is readability and consistency, not a behaviour fix. I am replacing the opaque types with MembersInjector, Provider and DoubleCheck.lazy, and renaming a to injectMembers. Then the class reads like any other Dagger members injector, and callers can use it without guessing. I am keeping the class name HelperPresenter_Factory, even though it never constructs the presenter. Renaming the class would spread the change into every caller for no gain in behaviour. The class comment already says it only supplies fields. One other option would be to keep the odd types and add adapters that map them onto the standard ones. That only adds a layer, and it would leave single() in WhitelabelComponent still converting through a method reference into the odd type.

The semantics I must keep are these. There is one lazy wrapper per field per injected instance, and nothing is resolved during injection. Each field's wrapper should call its provider at most once. The null check and its message stay. So do the assertion-only checks in the constructor, including the oddity that styleHelperProvider is an AppComponent provider.

Other code has to move with this. HelperPresenter's four @Inject fields become Lazy<...>, so that DoubleCheck.lazy's return type fits. The same file also swaps its opaque exception logging for Timber.e, and subscribeToSettings now takes a CompositeSubscription and calls add. WhitelabelComponent's fields and single() switch to Provider, and its trailing .a(presenter) calls become injectMembers. BackgroundWorkPresenter_Factory gets the same treatment. I still need to check the remaining injectors and callers for any leftover a(...) calls.

A test should check several things. First, injectMembers(null) throws a NullPointerException with that message. Second, after injection, counting providers show zero get calls. Third, calling get twice on a field hits the provider only once. Finally, create gives back an injector that fills all four fields with the values from the matching providers.